After the user grants storage permission (request 124) or watermark camera permission (request 127) in the other-approval details screen, the gallery or camera should open right away for the item they tapped. Today the permission prompt appears, but after granting it nothing happens or the app may fail, and the user has to tap again. The follow-up action should run once permission is granted, and it should keep the request code from the original tap so the chosen picture lands in the right place.

Right now `storageTask(int code)` and `cameraTask(int code)` carry `@AfterPermissionGranted(124)` and `@AfterPermissionGranted(127)`. The doc comment on `storageTask` admits that EasyPermissions calls the method again with no arguments. But both methods take an int, so the library cannot invoke them after the grant. As far as I know, EasyPermissions only calls annotated methods that are void and take no parameters, and otherwise throws. Either way, the gallery or `takePhoto(code)` never runs after the grant, and the `code` from the tap is lost.

I'll store the code in a field, `mPendingCode`, at the start of both tasks. Then I'll move the annotations onto new no-argument private methods that just call the matching task with the saved code. Calling back into the task again, instead of opening the gallery or camera directly, reuses the existing `hasStoragePermission`/`hasCameraPermission` check, so a partial grant just asks again. Re-assigning `mPendingCode` inside that call is harmless because it is the same value. I considered a separate pending field per request code, but only one dialog action runs at a time, so one field is enough. The cost is that the most recent request wins if both were somehow in flight.

One thing I still need to check: the request is made against `mDetailsActivity`, and EasyPermissions probably looks for annotated methods on the object it receives results for. So I need to confirm that the activity's `onRequestPermissionsResult` also routes to this adapter. Otherwise the new methods will never be found. A test should grant 124 and 127 after a tap with a specific code, and confirm the gallery opens or `takePhoto` runs with that same code, without a second tap.